The login presenter sends its SMS login request through the old parameter-signing helper, so the request body is built differently from the one the other presenters are moving to. It should send a JSON request body like the rest of the app, so that all API calls build their bodies the same way.

Right now LoginPresenter3 builds a HashMap of login fields, appends the login URL and the map's contents to logView, and then calls ApiManager.getService().loginBySms(ParamsSigner.sign(map)). The other presenters (news, password, withdraw, live list, gift, room info, and the other login presenter) are switching from ParamsSigner.sign to JsonBodyFactory.createJsonRequestBody, so this one should too. If it stays behind it keeps an import of the old helper. Its request body would also no longer match what loginBySms probably expects once the service signatures take a JSON body.

The fix replaces the import and wraps the same map with createJsonRequestBody. The map keys, the debug text in logView, the NetworkTransformer compose and the RxCallback all stay unchanged. This file already uses getService(), so no accessor rename is needed here. I still need to check that loginBySms in the service interface now takes a RequestBody, and that nothing else imports ParamsSigner. A test should assert that the login call sends a JSON body carrying the same fields the map held.